When I pair a device from a room while editing it, the row leaves edit mode. The pair button and the delete icon disappear, and the normal on/off, slider or open/close controls show up instead. Pairing during editing should keep the edit layout until I leave edit mode.

DeviceView.updateLocked runs after the base class and decides final visibility. When the device is not fully locked, it checks only device.isPaired(). If the device is paired, it shows on_btn and off_btn and hides pair_btn. Pairing fires that refresh, so a row in edit mode jumps to its normal controls. The fix is to show the paired controls only when the device is paired and not editing. In every other case the code falls through to the existing unpaired branch, which shows only pair_btn with a fresh listener. I'd rather gate it here than add a separate edit-mode branch, because the edit layout is the same pair-button-only layout.

The same condition is needed in DimmerView and OpenCloseView, and MoodView should skip its button swap while editing. The DimmerView unpaired branch should also hide slider_lyt. BaseDeviceView must not reset icon_btn to mDrawable in edit mode, so the minus delete icon stays. The doc comment needs updating. A test should enter edit mode, pair a light, a dimmer and a blind, and then check four things: the device is paired, pair_btn is visible, the controls are gone, and the icon is minus_btn. After leaving edit mode, the blind's open_btn should show and its pair_btn should be gone.